The resource list callback, like several other callbacks and dialogs in the app, calls helpers through short, unclear names such as g_2.b, g_2.f, g_2.e and f_2.e. No one can tell from reading it what each call checks or compares, which makes the loading, empty-state and failure handling hard to review or change. These calls should use the standard Kotlin runtime helpers they correspond to, so the null checks and the case-insensitive "success" comparison are readable. What the screen shows on success, on an empty or failed reply, and on a network failure must not change.

Right now the callback's onResponse rejects a null call or response through g_2.f followed by throw null. It checks each view it pulls from findCachedView with g_2.b before touching it, except the second lookup of resourceList, and decides success with f_2.e on body.replyCode against "success" with a true flag, which reads as a case-insensitive equality. When the reply is a success but result is null it reaches g_2.e and throw null. onFailure follows the same pattern, using the parameter name "t" for the throwable. The logic is reasonable. The problem is that none of these helper names say what they do.

The cause is just the naming of these imported helpers. From their arguments and from where they sit, g_2.f matches a parameter null check, g_2.b a not-null check on an expression's value, g_2.e a bare null-pointer throw, and f_2.e a string equality with an ignore-case flag. Sibling code also uses g_2.a for plain equality. Kotlin's runtime has exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, Intrinsics.areEqual and StringsKt.equals. I mean to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rewrite each call site. The message strings stay as they are: "call", "response", "t", "progressBar", "resourceList", "emptyView", "emptyViewLayout".

Another option would be to write a small local utility class with descriptive names, or to drop the checks and write plain Java null tests. The first adds a second vocabulary on top of a runtime the project probably already depends on, since kotlin.Unit and kotlin.jvm.functions.Function1 are imported elsewhere. The second changes which exception is thrown and with what message, and that is more than this task needs. Mapping one-to-one onto the real runtime functions keeps the behavior and makes the meaning obvious. I keep the throw null statements after the parameter checks. The call before them is expected to throw, so they are unreachable and only keep the control flow unchanged for the compiler.

The edge cases live in the comparison and in the checks. StringsKt.equals with ignoreCase true has to accept a null first argument, because body can be null and the expression passes null. That must return false, not throw, so a null body falls through to the "No Resources found" path just as it does now. A replyCode of "SUCCESS" or "Success" must still count as success. checkExpressionValueIsNotNull should fail only when findCachedView really returns null, which matches what g_2.b appears to guard.

The same rename reaches other files: the form submit callback (which also uses areEqual for the otpVerified/adminApproved branches), the web page load client, and the office picker dialog. That dialog also has to extend DialogFragment and use the real lifecycle method names (onCreateView, onDestroyView, onCreateDialog, onStart) in place of the short ones. Its filter also has to be created as an inner class of OfficeAdapter. That depends on how OfficeFilter is declared in the adapter, which I still need to check. The build also needs to expose these Kotlin runtime classes to Java sources, and I should confirm that.

A test should pin down the screen states. With a success reply whose result is a list, including an empty one, resourceList becomes visible and emptyView invisible. With a non-success or null body, emptyView reads "No Resources found", emptyViewLayout becomes visible, and resourceList keeps whatever visibility it had. onFailure sets resourceList to gone, shows the empty layout, and hides the progress bar. It should also cover that a mixed-case "SUCCESS" is accepted and that a null call parameter raises an exception naming "call".